A long text message arrives from the phone's radio as several parts from the same sender, all in one SMS_RECEIVED broadcast. The watch should get one message from that sender: the sender's number once, and the parts' texts joined in order. For example, "明天下午" followed by "三点开会" should arrive as "明天下午三点开会" from 13800138000. The existing single-part case must keep working. This matters because a long message is common, and the wearer should see one readable message with a correct caller number, not a repeated number or a fragment of the text.

The existing MessageTest covers only a single-part SMS. It builds one SMS-DELIVER PDU by hand: sender 13800138000 in semi-octets, UCS2 coding, and a fixed user-data length of 16. That length fits the eight characters of "明天下午三点开会", not the four of either half. It then checks that the forwarded notification has category 4, that number, and that text. Nothing checks what happens when the "pdus" extra carries more than one part. I still need to look at the receiver to see how it walks that array. It probably either keeps only one part or appends the originating address once per part, which would give a doubled number.

To cover the multi-part case without copying the byte table, I am moving PDU construction into a helper that takes the text. The helper sets the length byte to the UTF-16BE byte count of the text, not the hardcoded 16, so each half ("明天下午", "三点开会") gets a correct user-data length of 8. The header bytes stay as they are. The first test then becomes a one-line call to the helper with the full sentence, so its expectations are unchanged.

The new test sends both parts in one broadcast with format "3gpp". It expects one notification whose number is exactly "13800138000", not repeated, and whose message is the two texts joined in order with no separator. I am not asserting the category again, because the single-part test already covers it. Both parts come from the same sender. The behaviour for parts from different senders is left alone. If the receiver fails the new test, I will fix it so it takes the number from the first part and concatenates the message bodies of all parts.